In IntExpressionAdapter and the classes around it, several local variables and parameters have names that mislead the reader. Expression arguments in the reduction, division and multiplication cases are called `instr`, as if they were instructions. A term expression in `isConstantTerm` and `isTerm` is held in a variable named `sum`. Nearby, names such as `simplify`, `normalize`, `doSwitch` and the misspelled `contraint` shadow method names or say nothing about what they hold. These should be renamed to say what the values are, with no change in behaviour, so the visitor and normalization code is easier to follow.

The adapter's visitor overrides `caseIntReductionExpression`, `caseIntDivExpression` and `caseIntMulExpression`. Each takes its node as a parameter named `instr`, probably a name carried over from instruction-oriented code. The reduction case even reassigns that parameter. When the single child is a list adapter, it replaces `instr` with a fresh node of the same eClass created through `EcoreUtil.create`, and fills it with copies of the list's terms. Reading `instr = ...` there suggests an instruction is being built, when it is really a new expression node. The division and multiplication cases build a copy of the same eClass, carry over the denominator or factor, and set a copied operand taken from `children[0]`. In `isConstantTerm` and `isTerm` the cast result is an `IntTermExpression`, yet it is called `sum`, which points at a different concept entirely.

I'll rename the parameter to `expr` in all three cases. This is the one spot where I need care: the adapter has an `expr()` method, and the bodies call `((IntExpressionAdapter) children[0]).expr()`. A local `expr` does not clash with a method call in Java, because methods and variables live in separate namespaces. So `children[0]...expr().copy()` still resolves to the method. Inside these anonymous-switch methods, `expr` then refers to the parameter, which is the intent. I'll rename `sum` to `term`, because the cast already states the type.

The other files get the same treatment. `simplify` becomes `simplified` in the parser and the factory. `normalize` becomes `normalized` in Normalize's two static entry points, where the local shadowed the method's own name. `tryAsLinexp` becomes `simplified`. `contraint` becomes `constraint`. `doSwitch` becomes `childTouched`. In the list adapter, the constructor parameter becomes `exprs` and the `setContainer` argument becomes `expr`, since "copy" said nothing about its role.

I won't rename methods, public API or the `IntExpressionListAdapter` field `list`. I'll leave logic alone too, including the odd `(children.length == 0) || (children.length > 1)` check and the `if/else return true/false` shapes. Folding those is tempting, but it belongs in a separate cleanup and would blur a pure rename. Parameter renames are invisible to callers, so nothing outside these methods needs to change.

A test doesn't need new behaviour to check, but the existing suites around normalization and the adapter visitor should still pass. That covers reductions built from a list adapter, which must still produce a new node so the caller's tree is unchanged, and division and multiplication copies keeping `denum` and `factor`. If that path isn't covered yet, a small check is worth adding. It should assert that the reduction adapter's expression is not the original node and that its terms are copies.